The chart binding on the details screen still targets the old base class and the old chart view model. It cannot be built from an inflated fragment_details view, and it cannot take the current details view model. So the details fragment cannot inflate its layout and hand the view model to the binding. The binding should work as a normal data binding for that layout. It should follow the view model's expanded state and chart configuration as they change. The zoom toggle's icon and content description should match the zoom state, so the details screen renders and responds again.

Today ChartBindingImpl extends a base whose methods carry unclear short names: c(), f(), h() and k(). c() is the rebind. It takes the dirty flags under the lock and clears them. It then registers two observables in slots 0 and 1 through u0.i_2.b. It reads the expanded value by casting a field of an A_2 to L_2 and unboxing it with u0.f_2.n, and loads the toggle drawable with r_2.g. The content description is guarded by a check that u0.f_2.m is at least 4. Its view model is a ChartViewModel read from a public field. The only constructor takes the already-found views, so nothing can turn a root view into this binding.

The fragment now works against DetailsViewModel. That class exposes expanded and getChartConfig() as StateFlows. ChartBinding now extends ViewDataBinding with two observation slots and declares an abstract setViewModel. It also inflates fragment_details and builds the impl from just a component and the root. The impl no longer fits either side. It has to override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes its arguments as localFieldId, object, fieldId, a different order from k(). The impl also needs setViewModel, setVariable and a root-based constructor.

I map each old call to its standard counterpart. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers 0 and 1, so they still match the 2 passed to super. Unboxing uses safeUnbox, the drawable comes from AppCompatResources.getDrawable, and the SDK check uses getBuildSdkInt(). The zoom flag is read through getChartZoomed(). I could wrap the flows in LiveData, but registering the StateFlow directly keeps the slot layout and the onFieldChange body as they are. setVariable returns false because this build has no BR ids, so the view model arrives only through setViewModel. That method stores mViewModel, ORs in dirty bit 4 and requests a rebind. Bit 4 falls inside both masks, 13 for expanded and 14 for chart config, so a new view model refreshes both groups.

For the root constructor I call mapBindings with 5 slots and sViewsWithIds. The private overload then hands the views to the view constructor: slot 0 is the ConstraintLayout container, 1 the toggle ImageButton, 2 the divider and 3 the LineChart. Afterwards I clear the tags on the container and the toggle, call setRootTag and invalidateAll. invalidateAll sets the flags to 8. I still need to check that sViewsWithIds is defined in this class and covers the views with ids. The public view-taking constructor stays, now typed with DataBindingComponent.

Edge cases matter here. With no view model both flows are null and no value is read. safeUnbox then gives false, and a null chart config counts as not zoomed, so the toggle shows the unzoomed icon and description. The drawable is always set in the mask-14 branch, while the content description is set only when the SDK check passes. The branch bits 64 and 128 lie outside masks 13 and 14, so recording them does not widen the updates.

A test should inflate fragment_details through ChartBinding.inflate and set a view model whose chart config is zoomed. After executePendingBindings, the toggle should hold the zoomed drawable and description. Pushing an unzoomed config through the flow, with a lifecycle owner set, should switch both back together. A binding with no view model should render the unzoomed state without crashing. hasPendingBindings should be true right after construction and after setViewModel, and false once the bindings run.